Type-mismatch errors raised from `canBeElementAdded` when a non-trigger-reference element is added need to follow the order used elsewhere: expected type first, then the offending element, then the owner. This keeps the reported expected and actual types correct and matches every other model class.

In this `canBeElementAdded` case, the code rejects duplicates with `DuplicateException`. It then throws `TypeMismatchException` when `newElement` is not an `MITriggerARRef`, passing the element first and `MITriggerARRef.class` second. The same exception is being reworked across many model implementations so that it takes the expected class first, then the element, then the owner. Examples include the `MIHwPin`, `MIRTEEvent` and `MIUnitGroup` checks. If this call keeps the old order, it probably either no longer compiles or mixes up expected and actual in the message. So this call has to move with the others.

I only swap the first two arguments. The `instanceof` test, the duplicate check, the `break` and the `default` delegation to `super` stay as they are. Other generated call sites still need a search so none are left on the old order. A test should add a wrong-typed element to this list and assert that the exception names `MITriggerARRef` as the expected type and the given element as the actual one.